Reloading the plugin configuration while the backend is running resets the API base URL to the one in the config file, so commands like /parkour mybest stop reaching the live backend. A reload should keep using the running backend's address until the backend restarts.

Right now loadConfigurationValues always sets nodeApiBaseUrl from configManager.getParkourApiUrl(). The comment says a successful backend start in onEnable replaces that URL, but a reload calls loadConfigurationValues again and throws the replacement away. The config URL is only meant as the starting address, so after a reload highscore and leaderboard requests go to the config address rather than to the backend that is actually listening. The fix is to keep apiManager.getApiBaseUrl() when apiManager exists and isRunning(), and to fall back to the config value otherwise. I'm choosing this over restarting the backend on every reload because the running process keeps its port anyway, and a restart during reload is a bigger behaviour change.

In ParkourJobsIT, reloadReadsTheChangedConfig should also move the configured port to a fresh ParkourServer.freePort(). After that, /parkour mybest should still answer "You haven't set a highscore yet!", which proves the reload kept the live URL. GameRulesIT's unreachable-backend test relied on the config URL taking effect through withConfig's reload. Now it has to start its own server, with its port held by a ServerSocket, so the backend never starts and the configured URL stays in use.